The operation-type dropdown handler builds its reactive chains with types and helpers whose names are unclear, such as eb.case_, rb.else_, fb.protected_ and mb.transient_. A reader cannot tell at a glance which value is a Single, which is a scheduler, which step subscribes on a background thread and which observes on the main thread. That makes the type 5 storage request and the operation 4 balance-correction load hard to review and risky to change. The chains should be written in terms of the well-known reactive and Kotlin library types, and their behaviour should stay exactly as it is now.

The handler has two reactive chains. For type 5 it builds a JsonRequest for the remote query "mobile_doc_storage_get". The parameters are the session id followed by the leave id. It sends the request through the service, maps the response with ResponseMapper, and subscribes on a background scheduler. Results are observed on the main thread and go to RenveNixLoadedHandler or RenveNixLoadErrorHandler. For operation 4 it loads the specs for the leave id and the full spec list from the DAO. The full list is wrapped with ErrorFallback and then mapped with ResultMapper. The two sources are zipped through BalanceCorrectionCombiner, subscribed on a background scheduler and observed on the main thread. Both chains end with an observer that is added to viewModel.disposables.

The problem is readability, not behaviour. The chain's Single, scheduler, operator and observer variables are declared with short, unclear type names. Nothing tells a reader that eb.case_ is a Single, that yb.throws_.default__3 is the I/O scheduler, that fb.throws_.throws__4() yields the main-thread scheduler, or that j5.case_ holds list helpers. The file's comments already describe the intent. The code itself should carry the same meaning.

My plan is to use the actual library names and keep the structure unchanged. Single and Scheduler become the declared types. The operator classes SingleMap, SingleOnErrorReturn, SingleSubscribeOn and SingleObserveOn replace the unclear operator types. ConsumerSingleObserver becomes the observer. Schedulers.io() and AndroidSchedulers.mainThread() supply the schedulers, Single.zip does the zip, and CollectionsKt supplies the list helpers. The chains could be rewritten as fluent map, subscribeOn and observeOn calls, which would read better. I am not doing that here. Keeping the direct constructor calls and the existing method calls (strictfp__2, default__3, throws__4) keeps every object graph identical, so nothing about ordering or threading can shift. The h1.new_ wrapper around the combiner has an unclear role, so I leave it alone rather than guess at a replacement.

A few details need care. SingleOnErrorReturn keeps its three arguments, including the null third argument, so the fallback behaves as before. The order stays as it is: subscribe-on is applied to the mapped or zipped source, and observe-on wraps that result. The raw generic types stay raw so the compiler sees no new type constraints. The parameter list still puts the session id before the leave id. The type 5 and operation 4 observers still go into viewModel.disposables.

The same mapping has to be applied consistently across the other classes that build similar chains. These include the confirm-dialog click listener, the report fragment and its disposables container, and the timestamp sync listener. That keeps one unclear name from meaning different things in different places. Each file needs the matching imports, and any leftover references to the old names there probably still need a look so that nothing mixes the two vocabularies.

A test should confirm that the project still compiles with the new types. It should also pin down the behaviour of both branches. Picking type 5 should send one "mobile_doc_storage_get" request with parameters in session-then-leave order, route a success to the loaded handler and an error to the error handler, and register the observer in the disposables. Picking operation 4 should zip the operation-4 specs with the full list. If the full-list load fails, ErrorFallback should supply the value, and BalanceCorrectionHandler or BalanceCorrectionErrorHandler should receive the outcome on the main thread.